When a user scans a promo code from the add-promo-code screen, the result the scanner leaves behind should fill the promo code field and redeem the code, just as typing it in does. The handler for a scan result does not yet work against the real coroutine and scan-result types. It reads the scan result's fields directly, including a "details" value, rather than going through its accessors, and it passes that value to redemption instead of the scan type. I want a scanned code, for example "WELCOME" from a QR scan, to show up in the field, be redeemed, and credit the account.

Today ApplyPromoCodeContinuation is a two-argument suspend block built on base types with unclear names: i_2 as the lambda base, f_2 as the continuation and d_2 as the function interface. Its invokeSuspend casts the stored event to ScanCodeResult and reads `code` and `details` as plain fields. It then calls setPromoCode and redeemPromoCode with that code and the details value. The companion NavigateToPromoCodeContinuation, which collects results delivered to "addPromoCodeRoute", uses the same odd types. That means neither block can be launched from ordinary coroutine code such as `scope.launch`.

ScanCodeResult is built as ScanCodeResult(code, type, flag), so it should be read through getCode() and getType(), not through fields. The value redemption needs is the scan type, so I pass getType() where details was passed. I keep the order the same: the code goes into the view model first and is then redeemed, so the field always matches what is being redeemed. invoke still returns Boolean.TRUE whatever the body returns. create still keeps the event for invokeSuspend, and the cast in invoke still means any type other than ScanCodeResult fails.

I move both blocks onto the standard types, SuspendLambda and Continuation. I could rename the unclear types in place instead, but the test has to launch the navigation block as `suspend CoroutineScope.() -> Unit`, which only works if it is a real Function2 taking a CoroutineScope. The navigation block also stops reading `navigationChannel` and `delegatedProperties` from the view model and uses getNavigator() instead. PromoCodeViewModel probably needs to expose that accessor, so that needs a look.

The test helper has to accept a different NavigationChannel. It builds the view model and UserRepository on a TestNavigation channel for "addPromoCodeRoute", using fixture.requests for that channel. The test launches NavigateToPromoCodeContinuation on the main dispatcher and puts ScanCodeResult("WELCOME", "QR", true) under "ScanCodeNavigationResult" on the current back stack entry. It then waits until the redeemed dialog message is set and asserts that bonusCents is 500. At the end it cancels the scope and closes the navigation.